Progress buttons across the fragments still set their states with raw numbers: 0 for idle, 50 for a request in flight, 100 for done. The unbind fragment also compares `imageLevel` against a bare 1. These magic numbers hide what each state means, and they can drift from the shared values the rest of the app relies on. Every button state and image-level check should read as a named meaning, with no visible change in behaviour.

This fragment sends the unbind request and then sets `bn` to progress 50 and disables it, so the user cannot submit twice. The success handler and the failure handler each re-enable the button and reset its progress to 0. Before it sends anything, it refuses to unbind unless `tempmap.get("imageLevel")` unboxes to 1. That 1 is the "connect init" image level, which `DataValueSet` already defines as `IMAGE_LEVEL_CONNECT_INIT`, the same constant the devices list switches on. I'll compare against that name, and I'll replace the progress literals with the shared run and init progress constants in `ConstValue`, which this file already imports. I'm not adding local constants per fragment, because that would copy the very duplication I want to remove.

The same sweep covers bind device, modify device name, modify user info, register, the clients list, the devices list (which also uses complete for 100) and login. The risk is a value mismatch: PROCESS_INIT, PROCESS_RUN and PROCESS_COMPLETE must equal 0, 50 and 100, and IMAGE_LEVEL_CONNECT_INIT must equal 1. I'll confirm that in `ConstValue` and `DataValueSet` before relying on it. The Integer cast on `imageLevel` still throws if the key is missing; this change leaves that as is. A test should check that unbind is refused for levels other than connect-init, and that the button goes to run and disabled on submit, then back to init and enabled after both success and failure.